The Dagger component interfaces, GrowthStudentArchivesComponent among them, refer to the component annotation, its builder, the binds-instance marker, the fragment and activity scopes and the app component through short, unclear names like a_2, b_2 and c.d_2. That makes them hard to read, and the doc comments are hard to follow too. They should use the real, readable framework names so the wiring can be understood and maintained.

Right now GrowthStudentArchivesComponent imports com.jess.arms.b.a.a_2 as its app component dependency. It is annotated with c.d_2 and com.jess.arms.b.c.b_2. Its nested Builder carries c.d_2.a_2, and setView is marked with c.b_2. From how they are used, these are plainly Dagger's Component, Component.Builder and BindsInstance, plus the arms AppComponent and FragmentScope. Activity components use b.c.a_2 in the same place, so that is ActivityScope. I will switch to the fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance, and to com.jess.arms.di.scope.FragmentScope, and import com.jess.arms.di.component.AppComponent. I write the dagger annotations fully qualified instead of importing them so each annotation site stays self-describing, which matches the existing style for the scope annotation. The Javadoc mentions the same identifiers, so it has to be updated too.

The same rename is needed in every component in the package, fragment and activity alike, and in the comments that name these types. Fragments keep FragmentScope and activities keep ActivityScope. Only setView gets BindsInstance, and setAppComponent keeps taking the dependency type. A compile with annotation processing should confirm this: the generated builders should resolve and inject as before.